The server's session-expired error is checked as the bare number 4102 in many onResponseFail handlers across activities, services and adapters. Each of these checks should refer to one named shared definition, so the meaning is clear and the value cannot drift between copies.

In MiniErvPowerStateActivity, two onResponseFail callbacks compare errorCode against the raw literal 4102. On a match they stop status polling through ControlUtil.stopGetStatusService and call MyApplication.doLogout(). Every other code shows a dialog. The same literal sits in many other classes, including the Dcerv and NewDcerv activities, the two get-status services and MidTimingSwitchAdapter. Each copy is an unexplained number, and nothing ties them to one definition. I'll compare against Common.SERERR_AUTHERROR instead. Common already holds MSG_TYPE and is imported wherever the callbacks use it, so that is the natural home. A per-class constant would just repeat the duplication.

The value must stay 4102 so that behaviour does not change. The branches stay as they are, and 4100 handling in the services is left alone. I should grep the rest of the project for other 4102 literals. A test should confirm that 4102 still stops polling and logs out, and that other codes still show the dialog.